The presenter's parsed request date exposes its fields under misleading names. The year is called "key" and the month is called "day", so the code that records which months have been loaded reads as if it tracks days per key. Anyone who reads the caching logic is misled about what is stored and what is checked. The accessors and the comments that mention them should say year and month plainly, and behaviour should stay exactly as it is.

WeekViewPresenter.parseRequest takes a "yyyy-MM-dd..." string, puts the first four characters into year and characters 5–6 into month, and wraps them in RequestDate. The accessors on that class are key() and day(). storeRequestedDate in AgendaResponseCallback uses them to build sessionsByHour: for each key it keeps a list of days and adds a day at most once. The presenter checks the same pair before loading, and if the entry is already there it hides the loading indicator and returns. The data is correct. The names are wrong, since "day" is really the month and "key" is the year. The class comment and the inline comment repeat that mistake, so the map looks as if it tracks days per key.

I'm renaming the accessors to year() and month() rather than keeping them as aliases. Two names for the same value would leave the confusion in place. The fields are already called year and month, so the accessors now match them. Every call site has to move together: the guard in the presenter and the contains and add calls in storeRequestedDate. I also update the KDoc on parseRequest and the comments in the callback. Nothing else about behaviour changes. The storage map keeps its name, and storeRequestedDate keeps calling parseRequest again and again, which is wasteful but beyond this rename. Any other callers of key() or day() still need a search. A test should check that "2023-07-15" parses to year 2023 and month 7. It should also check that storing the same month twice leaves a single entry under that year.